The VPN start path no longer fits the rest of the app. It writes the connect start time straight into a private field of AppState, which has been reworked and no longer offers that field. AccelVpnService also has no ready-made coroutine block for a start command that it can launch from Java. The start should record the start time through AppState's own API, and the service should be able to launch it from Java like any other coroutine.

Today VpnStartCoroutine gets the origin from KiteSdk.syncTime() and assigns it to AppState._serverTime.value. It then zeroes the connected seconds, sets the status to 2, and replaces VpnManager.startJob with a launch of DelayedStopCoroutine(origin). AppState is now a set of typed StateFlows. It calls the connect start time startTime, and its values are changed through setters such as setConnectionStatus. So I record the origin with AppState.setStartTime(origin) and stop touching the backing field. This keeps the start time write going through AppState's own setter, as the status and duration writes beside it already do.

AccelVpnService launches its work from Java and needs an object it can pass as a suspend (CoroutineScope) -> Unit. I add a small class with the same name that holds the builder and the service and calls the suspend function when invoked. It takes a completion argument it ignores, matching the form the callers construct, just like the new DelayedStopCoroutine class beside it. A test should check that one start leaves the start time equal to the synced origin, the duration at 0, the status at 2, and only one monitor job running after a repeated start.